The login screen sends three requests (account/password login as 1001, registration as 1005, third-party login as 1033), and each one carries its own copy of the same background-thread code: encrypt the body, post it, decrypt the reply, parse the JSON and hand it to the handler. The copies are drifting, and any fix to error handling or decoding must be made three times. I want the three paths to share one request routine while keeping what the handler receives unchanged: the same message codes, the same parsed reply, and the registration credentials still attached.

Right now `login`, `register` and the third-party login path each start an anonymous `Thread`. Inside it they build the request string from their DAO (`LoginDao.login`, `ResiterDao.register`, `ThirdLoginDao.thirdLoginDao`), pass it through `EvlavikTest.comEncry`, post it with `httpSendUtil.postRequestConn` under the matching code, run the reply through `EvlavikTest.comDescry`, decode it as UTF-8, parse it with `JSONObject.parseObject` and send a `Message` to `handler`. Login and third-party login both use `what` 200. Registration uses 300 and also attaches `registerData(name, pwd)` so the handler can log in with the same account afterward. Apart from those values, the three bodies are the same.

I'll pull that body into one private method. It takes the request code, the already-built request string, the `what` value and an optional `Bundle`. Each caller shrinks to one line. I considered passing in a callback or a lambda that builds the request on the worker thread. That would keep request building exactly where it is now, but it is more machinery than three call sites justify, and a string is simpler. One consequence is that the DAO calls and `registerData` now run on the calling thread before the worker starts, instead of inside it. They probably only assemble strings and a bundle, but I still need to check that none of them touch disk or the network. For the same reason the parameters no longer need to be `final`.

The null bundle for the two login paths needs a look. The shared method always calls `message.setData(data)`, so login and third-party login pass null. A freshly obtained `Message` has no data anyway, so this should match today's behaviour, as long as the handler's 200 branch doesn't read `getData()` expecting something there. The 300 branch still receives the bundle from `registerData`.

Error handling gets slightly simpler. The old code caught `UnsupportedEncodingException` and then `IOException`, but the first is a subclass of the second and both branches only print the stack trace. A single `IOException` catch keeps the same behaviour, and the separate import can go. Anything else thrown, such as a parse failure or a null reply, escapes the thread exactly as it does today. I'm not changing that here, but having one place to change it is part of why this is worth doing.

Across the test sources, the login and "me" test bases each keep their own copy of `waitForStart` and `screen`. Those move up into `AppTestBase` as protected helpers, along with an `idle()` that runs the main looper's queue. `waitFor` now calls `idle()` inside its loop and once more after the condition holds, so work posted right at the end still gets processed. There is also a `data` helper that unwraps a `HeaderViewListAdapter` so list tests can reach the real adapter. The two subclass copies and their now-unused imports get removed.

Tests should confirm that nothing visible changed. Password login against the test server should post under 1001 and reach the 200 path, ending at the same next screen as before, which `waitForStart` and `screen` can check. Registration should post under 1005, reach 300 with the credentials bundle, and then log in with that same name and password. Third-party login should post under 1033 and reach the 200 path, with exactly one of the QQ, WeChat or Sina open IDs set depending on the type.